In the main screen, switching from a section such as Folders back to Status and then back to Folders leaves the shared content container holding more than one fragment. The status tabs and the section pile up on top of each other. Each bottom-navigation switch should leave exactly one visible fragment in the container.

MainActivity places fragments in the container flyt_show_frag through two managers. showHomeFragment uses getSupportFragmentManager() to replace it with a StatusTabsFragment. The other sections, such as FoldersFragment, go through the platform getFragmentManager(). A replace only clears fragments owned by its own manager. Going from Folders to Status therefore adds the tabs beside the folders fragment, and returning to Folders puts a section back while the tabs stay. The container ends up with two children.

Moving every section onto one manager would touch each section fragment, so I'd rather have each side clear the other. In showHomeFragment I'll remove any platform fragment found at flyt_show_frag before the support replace. I'll also override onAttachFragment(android.app.Fragment) so that attaching a section removes the support tabs fragment there. That removal uses commitAllowingStateLoss, since attach can happen late. I should probably check that onAttachFragment doesn't fire for anything that isn't a section.

The MainActivityTest check should cover Folders, then idle, then Status, then Folders. It should assert that "folders" is gone while status shows, that the container has one child each time, and that the final fragment is a FoldersFragment.